RecordingAction still calls helpers with opaque names. It null-checks through afor.e and afor.d, and it logs chip click failures through a chain of aadb casts with single-letter calls such as d, k, g, i, l and u. Nobody can tell from reading the code what it does: which checks run, at what level the failure is logged, or how often. The handler should use the standard, clearly named Kotlin null-check and logging APIs, so the code can be read and maintained. Its behaviour must stay the same.

In RecordingAction, the chip-click case builds a CallLogChipOnClickContext, checks chipKey with afor.e and calls the chip binder's handler. If that throws a RuntimeException, it logs through ConversationHistoryViewHolder.LOGGER_TAG. The log chain is d(), then k(e), then g(1, TimeUnit.MINUTES), then i(LoggingFlags.clientErrorLoggingFlag), then l(...) with an injected log site, then u(message). The transcript case checks callMappingId with afor.d. These names say nothing. Reading them against their arguments, the e/d pair matches the Kotlin parameter and expression null checks. The logging chain matches a flogger API.

My plan is a rename that keeps the meaning. afor.e becomes Intrinsics.checkNotNullParameter and afor.d becomes Intrinsics.checkNotNullExpressionValue. The chain becomes atWarning, withCause, atMostEvery, with, withInjectedLogSite and log, and aadb becomes GoogleLogger.Api. I keep the casts, the log-site literals (line 293, "chipOnClickMultibinding") and the message text exactly as they are, so the log output stays identical. The one inference I should check is that d() means warning level and not some other level. I need to confirm that against the logger helper before I trust it. I prefer to rename in place rather than wrap these calls in new local helpers. The other files are being migrated in the same way, to GoogleLogger, Intrinsics and kotlinx coroutine types, and one convention across files is easier to follow.

Other work follows from this. LOGGER_TAG in ConversationHistoryViewHolder probably has to be declared as a GoogleLogger for atWarning to compile, so I need to check that type. I also add the imports. A test should pin down three things. A chip handler that throws must still return EventResult.CONSUME. The failure must be logged with its cause, at most once per minute. A null callMappingId must still raise IllegalStateException before updateTranscript is called.